The annual return page handlers cannot get at a cycle's flow configuration unless the configuration service is an OSGi component with its DatabaseHandler injected. Each page handler should read the configuration through the database handler it is already configured with, and that should work outside the OSGi container.

Today AnnualReturnDbConfigurationLocalService is an OSGi component. Its DatabaseHandler arrives as a protected field through @Reference, so it only works when the container wires it. The rest of the flow is moving the other way. QuestionsAnswersHandler now registers itself by cycle in QuestionsAnswersFacade when it is built, and page handlers register there when they are configured. Those handlers already hold the DatabaseHandler they should use. Leaning on a separately injected instance would tie them to container wiring, and the handler they use might not be the one they were configured with.

So I drop the @Component and @Reference annotations and take the DatabaseHandler through a constructor into a private final field. The page handlers create the service themselves. Any code that looked the service up as an OSGi service, or set the field directly, has to change, and I still need to search the project for such code. A test should build the service with a stub DatabaseHandler and check that a cycle with no row still throws NoSuchAnnualReturnDbConfigurationException. It should also check that a configured cycle comes back from the handler that was passed in.